The Edition model exposes its AgendaBuilder through a field and accessor named "editionView", which reads like a UI view rather than the agenda data it actually holds. Callers such as the agendas pager should get the agenda through a name that says what it is.

Edition builds an AgendaBuilder at the end of construction, after sorting items with ItemDateComparator, so the agenda sees the final order. It stores the result in a final field called editionView and hands it out through getEditionView(). The type is AgendaBuilder and callers use it for agenda data, for example getDates() in AgendasPagerActivity.setupPager(). The "view" naming is misleading: nothing here is a view. I'll rename the field to agenda and the accessor to getAgenda(). A deprecated alias would keep the old, confusing name alive, so I'm not keeping one.

This is purely a rename. Construction order, the comment about building last, and the field's finality all stay the same. Every caller of getEditionView() has to move to getAgenda(). AgendasPagerActivity is one. I still need to search the project for other uses, including any JSON or reflection-based access to the field name. Since nothing behaves differently, compiling plus the existing agenda tests should be enough to confirm the change.